In NetworkManager, the local list that holds the OkHttp interceptors is named `nonNullConverters`, which suggests something it isn't and confuses anyone reading how the client is built. The name should describe what the list holds, so the interceptor order logic stays easy to follow.

The client setup builds a list with buildList. When enableLog is true it adds HttpLogger, then presumably CommonHeaderInterceptor. It then hands each element to addInterceptor inside the OkHttpClient builder's apply block. The list is typed List<Interceptor>, but the variable is called nonNullConverters. That name says nothing about interceptors and hints at null filtering or converters, and neither happens here. It is especially misleading next to the comment right above it, which explains that order matters: the logger runs before the header interceptor, so it sees requests before User-Agent and Authorization are set.

I'll rename it to interceptors and update its single use in the forEach. This is purely a local rename, so behaviour, ordering and the timeouts stay exactly as they are, and no other file should depend on a local variable. I'll keep it a plain local rather than inlining the buildList into apply, because the named list sits next to the ordering comment. No new test is needed, though any existing test on interceptor order should still pass unchanged.